The order-of-service DAO and its sibling DAOs break when the database connection cannot be opened. The cleanup code then throws a NullPointerException that its SQLException handler does not catch, so the method's own error handling and fallback result are lost. The filtered order-of-service listing has a related problem: a parameter that has a value but matches no built-in clause and no active custom filter is still bound. This can throw the bound values out of line with the query's placeholders. Connection failures should degrade cleanly, and filtering should bind only parameters the query actually uses.

Every finally block in OrdemServicoDAO calls this.conexao.close() and then this.statment.close() without checking either field. If opening the connection fails, one or both fields are still null. The close throws a NullPointerException, and the catch around it only handles SQLException, so nothing stops it. The catch block has already shown its message and chosen a result, such as 0, false, null, an empty list or BigDecimal.ZERO, and that result is replaced by an unchecked exception. The other DAOs share the same pattern: ItemServicoProdutoDAO, EquipamentoOrdemServicoDAO and TipoOrdemServicoDAO. Two of them have comments that describe the NullPointerException as expected behaviour.

My fix is to guard each close with a null check and keep the existing order, connection first and statement second. I considered try-with-resources or a shared close helper. Both would be cleaner, but conexao and statment are instance fields set in many methods, and moving them into resource declarations would restructure every method. Guarding each call fixes the fault and leaves the SQLException reporting and the return values as they are. The comments in the sibling DAOs that describe the NullPointerException need rewording so they say a field that was never opened is skipped.

The filtered listing has a separate problem. Parameters are passed through verificarParametro. Then only names on a hard-coded list, currently just "CODIGO", remove their "--FILTRO_" marker, and the binding step walks the remaining list in order. A parameter can pass verificarParametro even though it has no built-in clause and no active custom filter under its name. No placeholder exists for it, but it is still bound. Because binding follows the list in sequence, its value probably lands on a placeholder meant for a later parameter, or on an index beyond the last one. I will add a second filter that keeps a parameter only if its name is on the built-in list or if some entry in personalizados is active (isAtivo) and has a matching getNome. Doing this before the SQL is built keeps the list and the placeholders in step.

The hard-coded Arrays.asList("CODIGO") inside the loop is where the built-in names currently live. I will move it into a single local list so that the new filter and the replaceFirst check read the same set. If only one of them were updated, the mismatch would come back. personalizados may be null, so the filter must check for that and treat null as "no custom filter" rather than throwing. A custom filter that exists but is inactive must not keep its parameter.

In the ItemComboBox binding, orElse(Biblioteca.verifica(item.getItem().toString()).orElse("")) always evaluates its fallback. That means item.getItem().toString() runs even when the code is accepted, and it throws if getItem() returns null. Switching to orElseGet runs the fallback only when the code is rejected, which is what the comment above it describes.

Tests should cover the following. Each DAO method returns its catch-path value, with no NullPointerException, when the connection cannot be obtained. The close order stays connection before statement when both are set. In the filtered listing, a parameter with a value but no built-in clause and no active custom filter is dropped. The same holds for one whose custom filter is inactive, and for any custom-filter parameter when personalizados is null. CODIGO together with an active custom filter still binds in placeholder order. An ItemComboBox with an accepted code and a null item binds the code without throwing.